The image loader leaks resources when it downloads a picture: if copying the response into the cache file fails, the input stream, the file stream and the connection stay open. Also, when a recycled image view is reassigned, the old bitmap is still drawn over the placeholder and shows the wrong picture. Both should be fixed.

Right now the download path opens the input stream from `conn`, opens a `FileOutputStream` on the cache file `f`, copies with `Utils.CopyStream`, then closes `os` and disconnects. If the copy or `getInputStream` throws, none of that cleanup runs. The outer catch on `Throwable` swallows the error, so the file handle and the connection just leak. The input stream is never closed at all, even on success. I'll wrap each resource in its own try/finally, nested so that `os`, then `is`, then `conn` close in reverse order of opening. I'm using plain nested try/finally rather than try-with-resources, which probably keeps it in line with the rest of the file. After that, `decodeFile(f)` runs as before.

In the display step, when `imageViewReused(photoToLoad)` is true, the code sets the placeholder resource and color filter. It then falls through and applies the stale bitmap to a view that now belongs to another url. Returning right after the placeholder fixes that. A test should check that a reused view keeps the placeholder. It should also check that a failing stream still gets closed.